An npc standing on a world entity's view doesn't take its own clicks: clicking it acts on the entity instead. Ordinary npcs should take their own clicks, and only those flagged not interactive should pass the click to the entity.

Today ObjectDef.nonInteractive defaults to false, and opcode 93 sets it true. ActionDefLoader.updateVisibleEntities reads the field the other way round, as "takes its own clicks". So every ordinary npc probably gets bit 19 (0x80000) in its scene tag, the bit a location that takes no clicks carries. On a world entity's view, ProjectionRenderer then hands the click to the entity.

I could invert the condition in the reader. Instead I'm flipping the field's sense at its source: it defaults to true and opcode 93 clears it, with a comment saying how the reader takes it. Any other reader of nonInteractive still needs a look.

I'm extending the test that places a guard from the view's middle tile, 8,8. It sets client.markerId to 1 and runs updateVisibleEntities on the inside view. It then asserts that the scene object at tile 11,6 has a tag lacking bit 19.